The video details screen often shows nothing when a request fails. An HTTP error with a code other than 400, 404 or 500 is ignored, and so is any network failure other than an unknown host, such as a timeout. Every failure should give the user feedback: a connection message for network problems and a server error for everything else.

Right now `handleError` in `VideoDetailsPresenter` treats errors narrowly. For an `HttpException`, only 400, 404 and 500 fall through to `showInternalServerError`, and the `default` branch does nothing. A separate check calls `showNoInternetConnection` only for `UnknownHostException`. Any other throwable is dropped, so the user is left on a silent screen. The narrow types are the cause, so I'll widen them. Every HTTP code goes to the server error. The connection check becomes `IOException`, which still covers `UnknownHostException` and also timeouts and refused connections. A final `else` sends any other throwable, such as a mapping failure or an `IllegalStateException`, to the server error. I'll join the checks into an if/else-if/else chain so that each error picks exactly one message.

`StreamPresenterErrorCallback` has the same gaps and needs the same change. The search mapper is meant to turn a non-zero response code into an `IllegalStateException`, and that error should probably now land in the catch-all branch. Tests should check that a 401 or 503 shows the server error, and that a `SocketTimeoutException` and an `UnknownHostException` both show no connection. A plain runtime exception should show the server error.